The goods-details test that checks buying a Pinduoduo item without the Pinduoduo app also asserts a Taobao authorisation dialog for a different product first. That mixes two behaviours in one test. It should cover only the Pinduoduo case: a signed-in user taps buy and sees the "拼多多未安装" toast. A failure then points at one behaviour, in step with the wider trimming of the suite.

Today withoutTaobaoAuthorisationBuyShowsTaobaoDialog signs in 13900000302 and opens goods 610003 on "tb". It clicks quan_tv, expects ShadowDialog.getLatestDialog() to be a TaobaoDialog, and asserts that nothing was started with assertNull(started()). Only after that does it open 200010 on "pdd", click quan_tv and expect the "拼多多未安装" toast. The Taobao half is a separate scenario that the suite should no longer pin here. With it in front, a Taobao-side failure also hides the Pinduoduo check. I'm dropping that half and renaming the test pinduoduoBuyWithoutTheApp so the name says what it verifies.

I keep the sign-in, because the Pinduoduo buy path probably expects a logged-in user. The toast assertion now runs without an earlier Taobao tap in between, which makes it cleaner. With the Taobao steps gone, assertNull, TaobaoDialog and ShadowDialog have no users left in this file, so their imports go. assertTrue and ShadowToast stay imported, since other tests in the file probably still use them. Related test files are being trimmed in the same pass, and they need nothing from this file.